Other screens need to open the main screen through the ARouter router and pass it a `type` value, but the main activity has no route, so that navigation fails. Opening the activity from a NIM notification can also crash, because the notify extra is first read as a list even though it holds a single message. Both paths should work without errors.

Today the main activity carries no route annotation, so an ARouter call to it cannot resolve. Its `type` field is a plain package-private int that nothing fills from the navigation extras. I will register the activity at "/activity/MainActivity" and mark `type` with `@Autowired`. The field is not private, so ARouter can inject it. I still need to check that `Autowired` is imported and that `ARouter.getInstance().inject(this)` runs before `type` is read. Without that call the annotation does nothing.

In the notification handler, the same "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is read twice: once cast to `ArrayList<IMMessage>` and once to `IMMessage`. The list result is never used, and when the payload is a single message that cast probably throws a ClassCastException before the useful line runs. I will drop the list read and keep the single-message path with its null check.

OneKeyDialog, which lists users, now takes `userList` from its arguments, and a null bundle gives a null list. Tests should cover three things: routing to the path delivers `type`, a notify intent with one IMMessage does not crash, and the dialog closes when it has no list.